Every Robolectric test class for the TV app carries the same scaffolding. Each one declares its own TvServer and TvDriver fields, starts the server on port 0 before a test and stops both afterwards. Most also keep their own copies of the helpers that find the fragment in the main frame, find a visible fragment of a given class, and gather the visible texts of a view. These copies have started to differ from one another. The EMC tests, the services, guide and player tests, and others should all get this setup and these helpers from one place, so new tests stay short and consistent.

Right now EmcScreens is an abstract base with no parent. It owns `server` and `tv`. Its `@Before setUp` resets `ChannelManager.INSTANCE`, starts `TvServer.start(0)` and makes a `TvDriver`, and its `@After tearDown` stops both. ServicesTest, GuideTest and PlayerTest repeat the server and driver lifecycle almost line for line. Their `shown` helpers return a plain `Fragment` from a `Class<? extends Fragment>`, so callers have to cast.

The copies have also drifted. PlayerTest's `texts` checks `getVisibility() != View.VISIBLE`, while the others check `isShown()`. PlayerTest's `inFrame` has no `instanceof FragmentActivity` guard. EmcScreens' `shown` also searches child fragment managers, and the others don't.

I'll move the lifecycle and the default helpers into a shared `TvTest` in `tvstart`, next to TvDriver, and have each test class extend it. Pulling them into static utilities would still leave the fields and the start/stop code in every class, so a base class is the better fit.

Classes with extra setup override `setUp`, keep `@Before`, do their own reset, and then call `super.setUp()`. In EmcScreens that means `ChannelManager.INSTANCE.resetAll()` still runs before the server starts. In PlayerTest, `SurveyPreferences.INSTANCE.deleteMovieBreakPoint()` keeps that same order.

Teardown goes away from the subclasses completely, so the base has to stop the driver before the server, as they do now. `shown` becomes generic, taking a `Class<T>` and returning `T` through `cls.cast`. EmcScreens overrides it to keep searching child fragments, and `inFrame` becomes a protected override. EmcScreens keeps its check for `EmcMainActivity`, and ServicesTest and GuideTest keep the `FragmentActivity` guard.

Access rules decide some of the details. A `private` `inFrame` in a subclass would clash with the inherited method, so the overrides must be `protected`. Each subclass's static `texts` becomes `protected` so it is no weaker than the inherited one. The now-unused imports go, including `MessageDialog` in GuideTest.

PlayerTest drops its own helpers and takes the shared ones. Its `texts` will then filter with `isShown()` rather than plain visibility, and its `inFrame` gains the base's behaviour. Both need checking against its assertions.

The other test classes that hold the same boilerplate need the same treatment. For testing, the existing suites should pass without changes to their assertions. They should show that each test gets a fresh server, that overridden setups still run their resets before the server starts, and that the typed `shown` still finds the dialogs and child fragments it found before.